In DynamicContentActivity, several local variable names are cryptic or misleading, which makes the class harder to read and review. The array of blog entries pulled from the CONTENT_CARDS response is called `reslt`. Each entry is called `stats`, even though it is a blog post. The button is `mbutton`, the custom tab intent carries an `m` prefix as if it were a member field, and the Volley request is `jsObjRequest`. I'd like these locals renamed so they say what they hold. Behaviour, the JSON keys read, and the URL handling must stay exactly as they are.

Inside `bindContent`, the activity logs the response, reads the `CONTENT_CARDS` object, and takes the `blog` array from it. It then loops over every element of that array, filling `contentView`, `titleView`, `dateView`, the call-to-action button, and the preview image from the `content`, `title`, `postdate`, `label` and `img_url` fields. The locals along the way are named `reslt`, `stats` and `mbutton`. None of those describe the data: the array is a list of blog posts, and each element is one post. Two similar methods each build a `CustomTabsIntent` and name it `mCustomTabsIntent`. The `m` prefix normally marks a field, so a reader can easily take this local for one. The request-building method names its `JsonObjectRequest` `jsObjRequest`, which is more abbreviated than it needs to be.

The fix is purely local renaming: `posts`, `post`, `callToActionButton`, `customTabsIntent` and `request`. Every name is confined to its own method, so renaming each declaration and its uses within that method is enough. I want to touch nothing observable, so the JSON keys, the `#DAA520` toolbar colour, the `http://`/`https://` check and the log tags all stay as they are. There is also some redundancy I could tidy: the `url1` alias of `url`, and the two near-identical custom tab methods. Changing those goes beyond naming, though, and would mix structural changes into what should be an easy-to-verify rename, so I'm leaving them alone.

The edge cases are about correctness of the rename itself. Each new name must not shadow or clash with a field of the activity. `request` and `post` are fairly generic, so I still need to check the class's fields and imports to be sure neither already exists. I also need to check that no other reference to the old names is left in those method bodies, or the file won't compile. Nothing outside this file depends on locals, so no other file has to change.

There is no behavioural difference to test. A build proves the rename is complete. A quick run of the screen, or an existing test if one exists, should confirm that the title, content, date, button label and image still populate from the `blog` array. It should also confirm that the call-to-action links still open in a custom tab only for http and https URLs.